During notification restore, if copying any of the restored database files throws, the restore is still reported as RESTORE_COMPLETED and the XML backup files are deleted. The device is left with incomplete data and no fallback. A failed copy should send the restore to the XML path, or to RESTORE_SETTINGS_DONE when no XML file exists, and the XML files should be kept.

Right now handleNotificationRestore checks the database version. When the version is accepted, it copies up to three files from notiRestorePath, each inside its own try. A caught exception is only logged with NSHMLog.e, and the loop moves on. Right after the loop, still inside the accepted-version branch, deleteNotiDataXMLFilesFromRestore runs unconditionally. So a failed copy is swallowed, the result stays RESTORE_COMPLETED, and the XML files the fallback would need are deleted.

I want to keep the per-file try so the other files are still attempted. The catch should also set isdatabaseInvalid. That flag probably already drives the version decision, so it is the natural signal to reuse instead of adding a new one. I'll close the version block after the loop and gate the deletion on !isdatabaseInvalid. The existing else then covers both a rejected version and a failed copy. I still need to check that the return value is computed from that same flag. I'll also update the javadoc and the in-loop comment, which now describe outdated behaviour.

Tests should check three cases:
- A throwing copy with XML present gives RESTORE_NEEDED_FROM_XML and leaves the XML files in place.
- A throwing copy without XML gives RESTORE_SETTINGS_DONE.
- All copies succeeding gives RESTORE_COMPLETED and deletes the XML files.